When the alerts carousel gets a new list of alerts, the pager can keep showing the old pages: stale alert titles and a stale "n / total" count. Updating the alerts should replace every visible page with the new alerts and the new total.

`AlertsPagerAdapter` extends `FragmentStateAdapter`, and `updateAlerts` swaps the list and calls `notifyDataSetChanged`. It does not override `getItemId` or `containsItem`, so it probably relies on the library's position-based ids. An existing page at position 0 then still counts as a valid item after the update. The library reuses that fragment and never calls `createFragment`. Because each page captures its alert and `alerts.size` at creation, the old title and old count stay on screen.

I could derive ids from the alert contents. But every page shows the list total, so any change to the list invalidates all pages anyway. A version number that goes up on each update is simpler. I put it in the high 32 bits of the id and the position in the low bits. `containsItem` accepts only ids from the current version whose position is below `alerts.size`. The test pushes a different two-alert list through the tray. It then checks that "FLOOD WATCH" and "1 / 2" appear and "BREAKING" is gone.